On the My Location screen, the history icon in the header and the label button each get a click handler twice. An inline handler is set while the views are configured, and later in the same setup another handler replaces it. Only the second one ever runs, so the first is dead code. It misleads anyone reading the screen about what a tap actually does. Each control should have exactly one click handler, set in one clear place, and tapping should behave as it does today.

Right now the header block sets ivHistory to start HistoryMyLocationActivity with a plain Intent. The btnLabel handler starts the same activity with the extras "screenType" = "LocationMap", "address", "lat" and "lng", but only when currentLatLng is initialized. Near the end of setup, after the location and state observers are launched, both views get new listeners: MyLocationViewListener with code 1 and MyLocationButtonListener with code 2. setOnClickListener replaces whatever was there before, so the inline lambdas never run. The real behaviour already lives in those listener classes. The lambdas are leftovers that look authoritative but do nothing.

I'll put the listener objects where the lambdas are now, next to the rest of the header and button wiring, and drop the late reassignment. I prefer this to keeping the lambdas and deleting the listener objects, because that would change behaviour: whatever those classes do now is what users get. Both assignments happen synchronously in the same setup pass, so moving the registration earlier shouldn't let a tap slip in between. I still want to check that nothing launched from the observers touches these listeners. With the lambdas gone, the Intent and HistoryMyLocationActivity imports become unused and go too. I should also check that MyLocationButtonListener keeps the currentLatLng guard, so a tap before the first fix doesn't hit an uninitialized lateinit.

A test should pin down that tapping the history icon and tapping the label button each produce exactly what they do today. That means the history screen opens, and for the label button the expected extras are passed. It should also cover tapping the label button before any location arrives.